In the local plate status retriever interface, two methods that take a pid and task id pair name those parameters pidX and taskIdX. Other methods use plain names, and the trailing X makes callers wonder whether a different kind of value is expected. Rename them to the plain names so the signatures read consistently.

getRippedPlateFromPidTaskId and getExposedPlatesFromPidTaskId currently declare pidX and taskIdX. The comments next to them say they take the pid and task id pair returned by getRippedPlateTaskIdsFromPid, and that method uses plain pid. The X suffix has no clear meaning, so it reads as if some transformed or alternative identifier were wanted, which is misleading. I plan to rename the parameters to pid and taskId, matching getRippedPlateTaskIdsFromPid and the pid parameter on the other methods here.

Renaming a parameter in a Java interface does not change the method signature, because types, order and names of the methods stay the same. Implementations and callers therefore compile unchanged, and no other code needs touching. The implementing bean probably has its own parameter names; I should check whether it also uses the X forms, but that is optional consistency and not required. No behaviour changes, so no new test is needed beyond confirming the project still builds.